Calling the progress overlay's show(true) a second time while the overlay is already visible removes it, so show behaves like a toggle. Callers expect show(true) to keep the spinner visible and only show(false) to hide it. Without that, repeated requests can hide progress while work is still running.

Right now show looks up the progress_world RelativeLayout in the activity's content view. If it's missing and show is true, the code builds the layout with a centered ProgressBar and adds it. Every other case lands in the else branch and calls vg.removeView(RL). One of those cases is the overlay already existing while show is true, and that's the bug: a second show(true) tears the spinner down. The existing comment even describes this toggle behaviour.

I'll make the removal conditional on !show. With that, show(true) on an existing overlay does nothing, and show(false) removes it whether or not it's present. removeView with a null RL is probably harmless, but the call already sits inside the try/catch. The comment needs updating to match. Tests should check that two consecutive show(true) calls leave exactly one overlay, and that show(false) afterwards removes it.